View lookups in the property style list adapter and in many other screens go through a separate ViewIds holder, or R.ViewIds, instead of the standard Android generated IDs. Lookups should use the R.id values generated from the layouts, so IDs stay consistent with the layouts.

Right now PropertyStyleShowAdapter imports cn.ixnenia.ViewIds. When it inflates item_property_style_show, it finds the image, title, description and time views through ViewIds constants. Other classes such as the dialogs, activities and view holders use an R.ViewIds form in the same way. The name is unclear. Either way, it is a second source of IDs next to the R.id values the build generates from the layouts. If it ever drifts from the layouts, findViewById returns null, and the setters in these classes fail at runtime.

My fix is to point every lookup at R.id with the same names, such as property_style_show_img and property_style_show_time_txt. I'll also drop the ViewIds import, since it would otherwise be left unused. This means the layouts must actually declare each of these ids. I still need to check the item_property_style_show XML and the other layouts. A simple test inflates each layout and checks that every lookup returns a non-null view of the expected type.